Picture-matching templates are saved into a folder named after the script plus "Image". Playback, however, should find them beside the script being played. The folder should be named after the script with a ".img" suffix so that saving, recording and playback all agree. Callers also need a way to read the panel's dimension.

In this panel, saveToFile builds its path from WorkspacePath, the selected project, and the selected script name with its last four characters stripped. It then appends "Image" as the folder, and the file name is prefixed with the stripped script name. Playback is moving to derive the template folder from the played script's own path, using the stripped path plus ".img". The recorder's directories are switching to ".img" as well. If this panel keeps writing into "…Image", its saved images will never be found at playback. So I change the folder suffix here to ".img" and leave the rest of the path construction alone. That means the existing assumptions still hold: WorkspacePath must end in a separator, and script names shorter than four characters still make substring throw.

I also add a getDimension accessor, which returns the existing dimension field, probably for a caller elsewhere. A test should check that a saved file lands at the same "<script>.img" folder that playback computes from the script's path.